In FrameRateMatcher, the mismatch-tracking code uses a one-letter index variable for the ring-buffer slot. This makes the frame-duration matching logic harder to read and review. Give the variable a descriptive name, and leave the behaviour exactly as it is.

When a new timestamp arrives, the matcher computes the delta from the last timestamp. It takes count modulo 15 as an index into the mismatches array and checks whether the delta is within 1000000 of firstDuration. On a match, it bumps the matching counters and clears that entry, decrementing mismatchCount if it was set. On a mismatch, it sets the entry and increments mismatchCount if it was clear. The index is called i, although the comment above already calls it a slot. Renaming it to slot makes the code say what the comment says, and the ring-buffer intent becomes obvious in both branches.

This is purely a local rename. The variable's scope is this else block, so nothing outside it needs to change, and the modulo, the bound and the counter updates stay identical. Existing tests should pass unchanged. If anything, a test should pin down that a mismatch recorded in slot k is cleared by a later matching frame landing in the same slot.